The dot-pattern drawer treats its canvas receiver as a `DrawScope2` and calls pixel conversion on it directly. It also builds its stroke styles by hand, passing a long list of positional defaults to `Stroke`. That ties the drawer to a helper type instead of the standard Compose `DrawScope`, and the raw `Stroke` construction is hard to read and easy to get wrong. The drawer should accept a plain `DrawScope` and render the same halo and coloured ring, with the same radii and stroke widths, and be simpler to maintain.

Right now `transform` casts the incoming object to `DrawScope2` and calls `toPx` as instance methods on it. It draws a translucent halo circle with a 4-unit outline at a 22-unit radius, then a coloured ring at the same radius with a 2-unit stroke. Both strokes are built with `new Stroke(width, 0.0f, 0, 0, 30)`. The trailing arguments are opaque: they look like default-mask plumbing rather than anything meaningful. The canvas should really be a standard `DrawScope`, and `DrawScope2` should act only as a set of static helpers that take the scope as a parameter, the way `drawCircle` already does.

I plan to cast the receiver to `DrawScope`, route every `toPx` through `DrawScope2.toPx(scope, value)`, and replace the manual `Stroke` construction with a `DrawScope2.stroke(width)` helper. Keeping a local `new Stroke(...)` with the magic numbers would work, but it repeats the same unclear defaults in two places, and any other callers that need those defaults would repeat them too. One helper keeps the defaults in one spot. That helper and the static `toPx` overload have to exist in `DrawScope2` with the right signatures, so I still need to check that class and any other callers that cast to `DrawScope2`. The helper must produce exactly what the old constructor call produced: default miter, default cap, default join, no path effect.

Edge cases are limited. The centre offset packing and the outer/inner centring math stay untouched. The drawing order also stays as it is, halo first and then the ring. A test should check that with a given density the halo stroke width is 4 units and the ring stroke is 2 units in pixels, both circles use a 22-unit radius at the packed centre, and the halo uses `SHADE` at 0.35 alpha.